In InsertManagedPropertyTask, the locals that build the property's name, class and value children use the "m" prefix. That prefix is kept for member fields such as mManagedProperty and mManagedPropertyValue, so it is hard to tell which names are fields and which are temporaries. I want the locals renamed to plain camelCase, with no change in behaviour, so the code reads the same way as the project's naming convention.

The method now creates each child from mManagedProperty, sets its value from a field, and attaches it with the matching setter. The temporaries are mManagedPropertyName, mManagedPropertyClassEntity and mManagedPropertyValueEntity, and they sit right beside real fields like mManagedPropertyNameValue and mManagedPropertyClassValue. A line such as mManagedPropertyName.setValue(mManagedPropertyNameValue) looks like a call between two fields. That makes it harder to see that each child is a fresh local object, and it invites mistakes when the code is edited.

I am doing a plain rename: drop the "m" and lowercase the next letter, giving managedPropertyName, managedPropertyClassEntity and managedPropertyValueEntity. I am not restructuring the code, for example by pulling the repeated create/set/attach steps into a helper. That would change more than the naming problem calls for. The order of calls stays the same, and so do the unconditional writes of name, class and value and the later addManagedProperty call. Each renamed local must not shadow or collide with an existing field, and every use must be updated so the code still compiles. The same mistake, mBasedOnTemplate, is being fixed alongside in InitializeBoundedTaskFlowTask. No behaviour changes, so existing tests for inserting a managed property should pass unchanged. Any new test would only need to check that the name, class and value are still attached.